Paywall badges that are configured with the arrow at the top (top end, top start, or the centred default) do not look right. The arrow should sit above the rounded body and point up toward whatever the badge refers to. Today it is drawn pointing down from the body's top edge, so it overlaps the body and cannot be seen, and nothing shows above the badge. Top-arrow badges should reserve space above the body, draw the arrow there pointing up, and keep their text clear of it. Bottom-arrow badges should stay as they are.

Right now BubbleTextView always lays the body out as if the arrow were below it. onSizeChanged sets bounds to run from 0 down to contentHeight, which is h minus arrowHeight, so the free strip is always at the bottom. For arrowPosition 0, 1 and the default case, computeAnchor puts the anchor at y = 0, the body's top edge. buildArrowPath then always sends the apex toward larger y, by arrowHeight. The triangle ends up inside the body and in the same colour, so a top arrow never shows, and the strip left at the bottom stays empty. Positions 2 and 3 are the bottom arrows, and for them this geometry is already correct.

I'll add one predicate, arrowOnTop(), true for anything other than 2 or 3, and let it drive all three places. When the arrow is on top, bounds move down to start at arrowHeight and end at h. The anchor for the top cases moves to y = arrowHeight, where the body now starts. The apex offset is negated so the triangle points up into the reserved strip. Keeping a single fill-and-offset path with a signed apexY is simpler than building a second path shape. The bottom cases keep their current behaviour. The top padding must also grow by arrowHeight for top arrows, or the text would start inside the arrow strip. Because the padding is set in the constructor, arrowPosition has to be read by then. I'll confirm that before relying on it.

The test should render a real bitmap in native graphics mode, using a top-end badge (position 0) in solid red. In the arrow's row, at three quarters of arrowHeight, the pixel under the apex should be red, and a pixel mid-width should be transparent. That proves the body no longer starts at the top and the arrow points up. The apex x comes from the dimension resources and probably matches how initX is derived from the padding and arrow width, so that needs a check.